Several screens call CursorHelper for small pieces of UI: a coloured labelled button, a label with a switch or with a checkbox, a weight shown as a bar or as a number, a clickable sized label, an image with a label, an icon with a title, and a plain clickable render. CursorHelper offers none of these today, so those calls have nothing to reach and the screens cannot show their content. I want each of those calls to work under the name and signature its callers already use, and to draw and recompose properly, so that these screens work again.

CursorHelper today is a plain Java abstract class of static helpers. Near its end sits a context helper that sets the locale from LanguageStore and returns a configuration context. The callers expect composable entry points on it too: each takes its own arguments followed by a Composer plus the changed and defaults flags. None of these exist, so every call fails. Render is the odd one out, because it takes changed, defaults and the composer first and the modifier and click after them. That order is what its callers use, so I keep it.

I don't want composable code inside this Java class. It can't hold @Composable lambdas, and a Java file doesn't get the Compose compiler treatment. So the drawing lives in a Kotlin object, CursorContent, and CursorHelper only gets thin static forwarders that pass their arguments through unchanged. ActionDatabase and ViewFinder take the same approach with their own content objects, so the three stay consistent. Pairs of entry points share one implementation and differ only in a trailing boolean. labeledToggle passes true and gets a Switch, while labeledToggleRow passes false and gets a Checkbox. weightBar passes true and draws a filled bar, while weightLabel passes false and prints the value to one decimal place.

There are a few details to check. The forwarders use bare Unit in Function0<Unit>, so the file probably needs kotlin.Unit imported, and I have to look at the imports. Calling CursorContent.render and the others statically from Java needs those members to be @JvmStatic on the object. I still have to confirm that for every one, Render included. render keeps its onClick as Function0<?> and imageLabel keeps an Object settings argument, because that is how their callers pass them. The Long colour arguments are raw packed colour values, which CursorContent turns back into Color through toULong. Each content function opens a restart group with its own key and, when a scope comes back, registers a restart lambda from the app.ui package. Those lambda classes have to accept the argument lists used here.

A test should pin down a few things. The switch and checkbox variants must really differ. The bar fill is clamped between 0 and 1, so an out-of-range weight can't overflow. The weight label formats with one decimal. A clickable render calls onClick when tapped. A state change inside any of these must recompose through the registered scope rather than being dropped. Finally, I want a compile-level check that every call site resolves against the new signatures.